The code that writes ECG recording files looks up each data type (ECG, ECG analysis, acceleration, acceleration analysis, temperature) in the map returned by FileParametersTools.getTypeInfo using hand-typed strings spelled like constant names. Nothing ties those strings to the keys the map is actually built with, so a mismatch silently makes a type look absent: its header entry and encoder are skipped and its data is dropped from the file. Every lookup, here and in the other file-writing classes, should be guaranteed to use the same keys the map is filled with.

Right now EcgFileWriter calls FileParametersTools.getTypeInfo in two places. The first builds the header list myHead from whichever TypeInfo entries come back non-null. The second creates EcgPackageEncode, EcgAnalysisResultPackageEncode, AccPackageEncode, AccAnalysisResultPackageEncode and TempPackageEncode only when the matching entry exists. Both use string literals such as "KEY_TYPE_INFO_ECG" as map keys. Those literals read like the names of constants rather than their values. If getTypeInfo fills the map using constants whose values differ, every get returns null and the writer quietly produces a file with no header types and no encoders. The comment in FileThread confirms the consequence: a missing type leaves its encoder null and that type's data is skipped.

The fix I want is to key every lookup on FileParametersTools' own constants, KEY_TYPE_INFO_ECG, KEY_TYPE_INFO_ECG_ANALYSIS, KEY_TYPE_INFO_ACCELERATE, KEY_TYPE_INFO_ACCELERATE_ANALYSIS and KEY_TYPE_INFO_TEMPERATURE. The code that builds the map should use them too, so the writer and the map can't drift apart. Correcting the literals to whatever the values happen to be today would fix the symptom but keep the duplication. A local copy of the keys in each class would do the same. I still need to check in FileParametersTools that these constants exist, are public static, and are what getTypeInfo actually puts into the map. If they aren't, I have to add or align them there.

The same literal lookups appear in FileWriteControl and FileThread, so I'll change them the same way. Otherwise one path would work and another would silently drop data. I'll leave the null checks and the order in which types are added to myHead and the encoder set-up as they are. A type that is genuinely absent from the collector must still be skipped. If the constant values happen to equal the old literals, behaviour doesn't change, and the change only guards against future drift.

A test should build a collector that reports all five types, call getTypeInfo, and assert that each constant-keyed lookup returns a non-null TypeInfo. It should then check that EcgFileWriter's header list contains those entries and that the five encoders are created. A second case with some types left out should confirm that only those encoders stay null.